The settings screen opened with the right soft key is hard to use. Its tab header is hidden under the world view instead of being drawn on top of it. It also offers only one tab, so players have no way to send feedback from inside the game. The settings tabs should be painted over the world with the picked tab's header visible. A second tab, reached with the down key, should hold a feedback row. That row opens a form, and the typed text is sent once the player confirms.

Today openSettings builds the tab list with a single VecConfigTab of kind 7. handlePointer calls sceneState.onTouch first and only then attaches and draws GameState.chatView when isSceneActive() holds. So the world view paints over whatever the tab screen drew, header included. I move the scene's onTouch after the chat view so the world sits underneath, and I update the comment to state that order. I add a second kind-11 tab labelled Strings.labelCommand. When TabScreen switches tabs it resets the scroll offset but never picks up the new tab's selectCommand. After pressing down, fire would probably still run the first tab's command, so I set centerCommand from the current tab on each key. The static scrollState moves from ProgressBarWidget to GameSession, and TabScreen's reset follows it. Other uses of ProgressBarWidget.scrollState still need a look.

To check painting, I want a test helper that renders one frame through handlePointer into an Image and masks off alpha. The game loop may paint in the meantime, so I read a single pixel well inside the header, at (5,5), and expect TabBase.colors[2] with the first tab picked. A second test presses down and expects mode 1. It then chooses row 4 of the second tab and expects a ReviveHandler as the pending dialog. It types text, presses -7, then presses -5 on the confirm box and waits for Sender.INPUTS. Finally it presses -5 again to close.